The binding check in the dedicated-network callback still reads the old settings: the force-binding switch and the primary/secondary network types. It should follow the current traffic decision and the roaming follow-traffic values instead. Otherwise process binding does not match how traffic is actually routed.

Today the callback binds the process to the network in one of two cases. The first is when forceNetworkBinding is set. The second is when the device is roaming with network switching enabled and either primaryNetworkType or secondaryNetworkType equals 1. Those network-type fields describe a network ordering, not whether traffic should follow the dedicated network. So the decision can disagree with how traffic is really routed. The IMS callback is moving to the same rule, and both callbacks should agree. The cleanest fix is to keep the structure and swap in the right inputs. bindProcessToDedicatedNetwork replaces the force switch, and inDeviceRoamingFollowTrafficOn or inGenericRoamingFollowTrafficOn being 1 replaces the type checks. The roaming-state and networkSwitchEnabled guards stay as they are.

The binding call and its API-level split are unchanged. The comment needs rewording so it describes the new condition. I should probably check whether anything else still reads the old fields before assuming they are unused. A test should cover four cases. Binding happens when bindProcessToDedicatedNetwork is true, whether or not the device is roaming. Binding happens while roaming with switching on and either follow-traffic value at 1. No binding happens when switching is off. No binding happens when neither follow-traffic value is 1, even if the old type fields are 1.